The client classes compare and set object type codes with raw numbers such as 158, 159 and 160 for the activity set, editor and form task types. These magic numbers are hard to read and easy to mistype, and they drift silently if a code changes. The task type checks in Task should use the shared named object type definitions instead, matching the other client classes.

Right now Task decides two things from getTaskType() using bare literals. activitySetTaskInitialize only installs the factory display items when the type equals 158. The manager lookup switch sends 158 to the activity set task manager, 159 to the editor task manager and 160 to the form task manager, and falls back to the generic task manager otherwise. The only thing explaining 158 is a comment. I'll take these values from IObjectTypes as ACTIVITY_SET_TASK, EDITOR_TASK and FORM_TASK. That is the same interface TaskGroupTaskRelationship uses for its matching switch, so the two stay in step. Defining private constants inside Task would just copy the numbers a second time.

The constants must be compile-time constants for the switch cases to compile. They also need types that fit getTaskType(), and I still need to confirm that. Behaviour should not change at all. The old comment about 158 could now be dropped. A test should check that each of the three task types gets its own manager and that an unknown type still falls back to getTaskManager.